The app crashes when a background RxJava task is disposed while it is still working. DeviceActivity's discovery task is one example: it gets disposed while it sleeps, the sleep throws InterruptedException, and nobody is subscribed any more to receive that error. RxJava then sends it to the thread's crash handler and the process dies. Errors that arrive after disposal should be dropped quietly, with no crash.

When a disposable is disposed, RxJava interrupts the worker thread. A task blocked in Thread.sleep then throws InterruptedException. The emitter is already disposed, so the error cannot be delivered downstream. RxJava routes it to the global error hook, and with no hook installed it goes to the thread's uncaught exception handler, which is a crash on Android. Catching the exception inside every discovery-style task would only fix this one place, and other Observable.create bodies could still fail the same way. The better fix is to install a global RxJava error handler at module init. AppModuleHandler.init calls RxJavaErrorHandler.setErrorHandler() first, before anything else starts. I still need to check what that handler swallows. It should at least cover undeliverable interruption errors and should probably not hide real bugs.

The test should reproduce the exact scenario without any UI. A default uncaught exception handler collects crashes. An Observable.create on Schedulers.newThread() hands its thread back through a SynchronousQueue and then sleeps for 10 seconds. The test disposes it once the thread is known to be running, joins the thread for up to 5 seconds, and asserts that no crash was collected. The handler is restored in a finally block. The test relies on the app being started the way Android starts it, so the hook is probably installed in this test class's setup. That needs confirming.